FeedSourceProvider imports two types from its own package under aliases, so readers see ContentFeed and FeedSourceFactory where the real types are DataProcessorWrapper3 and FeedProvider. That makes the class harder to follow and search. Refer to the types by their real names, with no change in behaviour.

FeedSourceProvider is in com.welvono.app, yet it imports DataProcessorWrapper3 as ContentFeed and FeedProvider as FeedSourceFactory from that same package. Same-package types need no import, so these aliases only rename things. A reader who sees ContentFeed as the return type of getFeed, or FeedSourceFactory as the supertype, has to go back to the imports to learn what the class really implements and returns. A search for FeedProvider implementations or for uses of DataProcessorWrapper3 also misses this file. The name DataProcessorWrapper3 is itself unclear, but renaming that class reaches beyond this file, so I use the real names as they are.

I drop both aliased imports and write the real names in the supertype, in the type of cachedFeedSource, and in getFeed's return type and constructor call. The Feed import stays. Import aliases don't change bytecode, so the override signature and the caching logic in getFeed stay the same. I don't need a new test. Existing tests of getFeed, if any, should still pass.